The deferred lifecycle action classes have misleading names. The `zza` reference is called `fragment` even though it is not a fragment, and constructor parameters are named `bundle`, `bundle2` and so on. In `InflateAction` the bundle labels don't match the `onInflate` argument roles. Readers can easily misread which bundle goes where. Names should describe what each value is, with no change in behaviour.

`CreateAction` keeps a `zza` in a field named `fragment` and a `Bundle` passed in as `bundle`. `apply` looks up the delegate through `zza.b(fragment)` and calls `onCreate(savedState)`. The same `fragment` naming appears in `CreateViewAction` and `DeferredActionRunner`. What `zza` is remains unclear, but it is used as the object that holds the delegate and the pending action queue, so `helper` describes it better than `fragment`. `InflateAction` is the worst case. Its field `savedInstanceState` is passed to `onInflate` as the attributes bundle, and its field `outState` is passed as the saved state.

I'm renaming fields and parameters only, not the types or methods. This keeps the change mechanical and safe. In `InflateAction` the constructor's third argument must still reach `onInflate` second and the fourth argument third. A test should pin that ordering, and also check that `CreateAction` forwards its bundle to `onCreate` unchanged. Other places that read these fields, if any, probably need the same rename and still need a look.